The `FalloVideo` deserializer does not use the kotlinx.serialization decoding API directly. It wraps the decoder in an object whose purpose is unclear and calls single-letter methods on it (`t`, `k`, `n`, `c`, `A`). Sibling models go through similar wrappers whose letters differ, so the same operation has a different name from class to class. That makes the decoding logic hard to read and to check against the serialized fields. I want this deserializer to read the fields through the library's standard, named decoding calls. Field order handling, null handling and the presence tracking must stay exactly as they are.

Today `deserialize` passes the result of `decoder.beginStructure(serialDescriptor)` into `new q4.a_2(...)` and uses only that wrapper afterwards. From the call sites, the wrapper methods appear to do the following:

- `t` returns the next element index.
- `k` reads a string element.
- `n` reads an int element.
- `c` reads a nullable element from a serializer and the previous value.
- `A` closes the structure.

The loop logic is sound. Index -1 stops reading, indices 0 through 8 fill `fecha`, `mulUuid`, `ancho`, `alto`, `fps`, `orientacion`, `videoDecoder`, `motivo` and `error`. Each index sets its bit in `seen`, from 1 up to 256, and anything else throws `UnknownFieldException`. The problem is the layer in between, not the loop. The letters say nothing about intent. In `SyncAck` the equivalent wrapper is `o4.a_2`, where the index call is `u`, the int read is `o` and the close is `z`. So nobody can learn the letters once and read every class.

My fix is to keep the `CompositeDecoder` that `beginStructure` already returns and call its named methods directly:

- `decodeElementIndex`
- `decodeStringElement`
- `decodeIntElement`
- `decodeNullableSerializableElement`
- `endStructure`

I could instead rename the wrapper's methods. That would still leave an extra type in every deserializer, and it could not fix the inconsistent letters across wrapper classes without touching each one. Going straight to the library interface removes the indirection and matches how kotlinx.serialization deserializers normally read.

The main risk is that the wrapper does more than delegate. For example, it might map indices, treat unknown fields differently, or default values. Before swapping, I still need to look at `q4.a_2` and confirm each method forwards unchanged to the corresponding decoder call. The nullable reads for `videoDecoder` and `error` must keep passing the previously held value and `StringSerializer.INSTANCE`, and keep the cast to `String`. The `seen` bits and the constructor call with `seen` stay as they are. That matters because the mask, not default values, is probably what tells the constructor which fields were present.

The same swap belongs in the other deserializers that use these wrappers, such as `EventoReproduccion`, `DispositivoMe` and `SyncAck`. Each needs the `CompositeDecoder` import. Once all callers are converted, the wrapper classes may have no remaining users. I'd check that across the project before deciding whether to delete them.

Tests should cover four cases:

- A round trip of a fully populated `FalloVideo`, including non-null `videoDecoder` and `error`.
- The same with both nullable fields null.
- Input whose keys arrive in a different order, which the index loop must accept.
- Input missing a required field such as `fecha`, which should be rejected as before.

If the configured format surfaces unknown keys to the deserializer, a test should also confirm that `UnknownFieldException` is still thrown.